The Robolectric tests leak into each other. Screens a test leaves open are never paused, stopped or destroyed, and the databases stay open with their replications still running, so a later test can see work started by an earlier one. Each test should start clean, and the download, playback, course list, search and launch test classes should all get this.

Coverage also needs updating. A Brightcove recording that is not downloaded should play the URL the catalog gives now, not the one it started with, and nothing checks that. The secure-recording test should expect that the player gets no video path without the media licence.

Every test class here runs under the stock RobolectricTestRunner. That runner resets its own environment between tests, but it does nothing about what the app leaves behind. An activity built with Robolectric.buildActivity(...).setup() ends the test resumed, and nothing pauses it or tears it down. The Couchbase databases stay open, so their replications keep running into whatever test runs next. Some classes, ResourceDownloadTest among them, already have an @After, but that only covers what each class thinks to clean up.

I could add teardown to every class's @After, but that repeats the same bookkeeping in six places, and it would miss activities a test starts indirectly, such as the VideoPlayerActivity built from a started intent. A RobolectricTestRunner subclass with its own TestLifecycle covers everything at once. In beforeTest it registers activity lifecycle callbacks on the application and records how far each live activity has got: created, started or resumed. In afterTest it walks those activities in reverse order and drives each one down from where it stands, through pause, stop and destroy, using the Instrumentation. Then it closes the databases. The reverse order matters because the newest screen sits on top, like the player over the course. Tracking the state matters because a screen that is already stopped must not be paused again. Screens that were destroyed have already dropped out of the map.

After that, each test class only needs its @RunWith switched to the new runner and the old runner's import dropped. PortalSelectionTest's alert expectation moves from error_unknown_error to error_incorrect_login_credentials. That is probably the message the flow really gives once nothing from an earlier test interferes, but I should check it against the sitting download path rather than assume.

In ResourceDownloadTest, the secure-recording test currently reads the video path from the player, expects a loopback http URL, and compares the bytes it serves with the original. The expected behaviour is now that, without the media licence, the player is given no path at all. I will rename the test to say so and assert that getVideoPath() is null. The part of the test that checks the file is stored encrypted stays as it is.

The new Brightcove test opens the Algebra resources and taps the "Graphs of functions" tile without downloading it. It checks that the started intent carries StubServer.BASE plus /_portal/files/brightcove-expired.mp4 in KEY_VIDEO_REMOTE_URL. It then builds the player and waits, with AppFlow.waitFor and a bound of 30, until the VideoView exists and has a path. That path must be the catalog's current URL, brightcove-6300000000001.mp4, not the expired one. The wait is needed because the player probably looks the recording up asynchronously, so asserting straight after setup would race. The stub server has to serve both files for this to work, which still needs a look.